The product counter views have a Java-style setListener(...) call, while the rest of the app is moving toward Kotlin idioms and consistent v-prefixed view naming. Product list rows should assign the counter's amount-change listener as a property, with the same reporting behaviour as before.

In listProductAD the holder wires vCounter by calling setListener with an anonymous OnAmountChangeListener. Its onAmountChanged forwards to listener.onQuantityChanged(item, amount), reading item at call time so the currently bound product is reported. The counter views are probably becoming Kotlin-style with a settable listener property, since the catalog adapter switches to assigning binding.vProductCounter.listener in the same way. If so, the setter call no longer compiles here. I'd rather assign ProductCounterView's listener property directly than keep a setter alive for compatibility. That matches the catalog adapter and avoids two ways of doing the same thing.

Only the call syntax changes. The anonymous object, its body and the late read of item stay as they are, as do the click and swipe wiring. I still need to check other callers of ProductCounterView.setListener across the project. A test should confirm that after rebinding a holder to a different product, changing the amount reports the newly bound item.